The dialer's key-press feedback beep passes a bare number as the tone type, so readers cannot tell which sound plays without looking it up. The beep should be expressed in a self-explanatory way, with the sound and its length left as they are today.

When a dial key is pressed, DialScreen appends a search term, stops any running tone on viewModel.audioPlayer.toneGenerator, starts a 200 ms tone and then loads suggestions. The tone type is the literal 24, and nothing nearby says what that means. I believe it matches ToneGenerator.TONE_PROP_BEEP, the short proprietary beep the comment above describes, so I'll use that framework constant and add the android.media.ToneGenerator import. A local named constant would also work, but it would only repeat a name the platform already provides.

This should be a pure readability change. The stopTone call, the 200 ms duration and the surrounding calls stay as they are. The one thing to confirm is that TONE_PROP_BEEP really equals 24 in the SDK I build against, because otherwise the audible sound would change. Playing audio is hard to unit test. If the tone generator can be faked, a test should pin that each key press calls startTone with TONE_PROP_BEEP and 200.